Several single-value database lookup helpers in AppUtils do much the same thing under different names, and callers pick among them inconsistently. That makes it hard to know how any lookup behaves. Every call site, including the invoice logo and signature timing lookups during sync, should use one shared helper.

When syncTag is "1", the sync code reads the local logo and signature timing from settings_config through queryFirstValue. It filters on config_key, active_cid and guid, using the SETTINGS_INVOICE_LOGO_TIMING and SETTINGS_INVOICE_SIGNATURE_TIMING keys. Other call sites do equivalent lookups through getColumnValue, queryFirstColumn or querySingleValue. The helper names say nothing clear about how each one handles zero or several matching rows. I want every caller on one helper, probably queryJoinedRows, and I'll keep the table, columns, selection and arguments exactly as they are so only the helper changes.

Before relying on that, I need to confirm its contract. The name suggests it may combine several matching rows, and for these settings keys I expect at most one row per cid and guid. I also need to know what it returns when nothing matches. Some callers depend on this: ItemEntryDialog parses the result as a Double, and CrmEntriesReportView calls toLowerCase on it without a null check. Tests should cover one matching row, no rows, and duplicate rows for the same key.